The field on the session manager that holds the ad network's bridge handler is named `connectivity`, and the handler's version accessor is named `getName2`. Neither name says what the thing is. Readers of the network start and load paths are misled. The names should match their real roles so the code can be followed.

Today NetworkStartTask reads `session.connectivity`. It checks `isLeafType()` on it to decide whether to set `SessionHolder.current`. It stores it under a settings key, and it passes it into every `ParseInput` built for entries whose `ClassInfo.enabled` is false. That field is a `JsBridgeHandler`, not anything about connectivity. Its `getName2()` returns a cached value that `NetworkLoadTask` compares against `minVersion` and `maxVersion`, so it is really the SDK version. I'm renaming the field to `handler` and the accessor pair to `getSdkVersion`/`computeSdkVersion`. This is a rename only, not a wrapper or an alias, because keeping both names would keep the confusion alive.

Behaviour here should stay identical: the leaf check, the settings entry and the `ParseInput` arguments keep the same values and order. Every other reader of `connectivity` or `getName2` has to follow, including AdQualityVerifier, NetworkLoadTask and the subclasses that implement `computeName`. Those subclasses probably sit in files I still need to check. Compilation is the main check. A test should confirm that leaf handlers still set `SessionHolder.current` and that only disabled entries get their own input.